In VideoTakeActivity, the code that launches the system video recorder stores its Intent in a one-letter variable named `i`. That makes the block harder to read and search, especially with several extras and flags set on it. The intent should get a descriptive name so the launch is clear at a glance. How the recorder is launched must stay exactly as it is now.

Right now the capture block builds an Intent for MediaStore.ACTION_VIDEO_CAPTURE and keeps it in a variable called `i`. It sets FLAG_GRANT_READ_URI_PERMISSION, asks for high quality through EXTRA_VIDEO_QUALITY, caps the size with AttachmentUtils.getMaxUploadSize() via EXTRA_SIZE_LIMIT, and points EXTRA_OUTPUT at videoCaptureUri. It then calls startActivityForResult with request code 0. Nothing here is broken. The trouble is that `i` reads like a loop index and tells a reader nothing about the object that carries all these settings. I'll rename it to captureIntent, which says what it is and matches the action it wraps.

This is a pure rename inside the try block. The flags, extras, request code, log line and the ActivityNotFoundException handler all stay as they are. The variable is local, so no other code refers to it and nothing else has to change. The only risk is missing one use and leaving the code uncompilable, so I'll check every reference in the block. No new test is needed. Any existing test that checks the launched intent's action, extras and request code 0 should still pass unchanged.